GuessOwnAdapter takes its owning screen as an unclear type named `c_2`, imported from `androidx.fragment.app`. Nobody can tell from the code what kind of object the adapter needs, so it is hard to read or to call. The owner should be declared as the AndroidX `FragmentActivity` it actually is.

Right now the adapter imports `androidx.fragment.app.c_2`, keeps it in the `owner` field, and takes it as the only constructor argument. Only the import, the field and the constructor parameter use that type in this file. Judging by the package and by how the adapter is built from a screen, the type is probably `FragmentActivity`. Several other files are getting the same treatment: `c_2` names are being swapped for readable library types such as `SerializedName`, `BridgeWebView` and `KeyboardUtils`. I'm fixing the type itself rather than adding a comment or a wrapper, because the unclear name would still appear in the signature.

The change itself is small. I switch the import, the field type and the constructor parameter to `FragmentActivity`. The items list and its copy-in behaviour stay as they are. I still need to check every place that constructs `GuessOwnAdapter` and make sure it passes a `FragmentActivity`. I also need to check that whatever uses `owner` further down in the file only calls methods that `FragmentActivity` really has. A compile of those call sites is the main check, plus a quick test that builds the adapter with an activity and binds an item.